When the pretty-edge subcommand gets an argument other than on or off, it prints "Expected: on or off." but then still saves the wall and carries on as if a valid value had been given. Invalid input should only show the error and change nothing.

Today the switch on args[0] yields a primitive boolean. In the default branch it sends the error and then yields wall.prettyEdgeEnabled(), so execution falls through. It calls wall.prettyEdgeEnabled(enable) with the current value and runs plugin.walls().save(wall), a pointless write. Then it takes the if (enable) path, which probably sends the normal success feedback right after the error. The user sees contradictory output and the wall file is rewritten for nothing.

I make the switch yield a Boolean and have the default branch yield null. Right after the switch, a null check returns true, so the command is treated as handled and does nothing further. The other fix the code points to is returning directly from inside the default block, but a switch expression's block can't return from the method, so a null sentinel is the simplest option. The valid spellings on/true/1 and off/false/0 stay as they are, and auto-unboxing is fine once null is ruled out. A test should check that an invalid argument gives only the error, leaves prettyEdgeEnabled unchanged, and does not save the wall.